DelegatingLayout is hard to read. Its constructor and update method take one-letter parameters (p, c, s, d, o, out), so their meaning is unclear at call sites and in the assignments. Two boolean fields share one declaration, and the class comment is crammed onto one line. I want the class to read cleanly with descriptive names, and it must behave exactly as it does now.

Today DelegatingLayout stores a placeable, constraints, shape, density, orientation, outline and two flags, soft and reversed. The constructor just forwards to update. Because update's parameters are p, c, s, d, o and out, the assignments placeable = p and so on only work because the names differ from the fields. The flags already match their field names and use this.soft and this.reversed. I'll rename every parameter to match its field and write all the assignments as this.field = parameter, so the method follows one pattern throughout. The catch is shadowing: once the names match, dropping this. from any assignment would quietly assign the parameter to itself and leave the field stale. So I'll check each of the eight assignments carefully. The parameter order stays the same, which means positional callers need no edits. I'll also split soft and reversed into separate declarations and expand the Javadoc to block form.

Related test code is getting the same cleanup of short local names. The tests in NodesTest that check delegatingLayout.reversed and delegatingLayout.placeable after attach already cover this class. They should keep passing unchanged, which confirms that update still copies placeable and reversed into their fields.